The preferences class in com.in.earnmoney.prefs has an unclear, oddly spelled name, Prefere_ncout. Every activity and test that reads or writes coins and settings has to spell it. It should carry a plain, descriptive name so the code is easier to read and search.

The class in com.in.earnmoney.prefs extends Prefrence, and its doc comment says it holds the app's preferences plus named string helpers for the sign-up and log-in screens. Its name, Prefere_ncout, is unclear. It spreads to fields named preferencout in activities like InstanceActivity and Generate_codeActivity. It also appears in the Robolectric tests, which build it from RuntimeEnvironment.getApplication() and seed keys such as "reward_coins". I'll rename the class and its constructor to AppPreferences. I'll keep it in the same package and leave the superclass and behaviour alone, so stored keys and values don't move.

Every import, field type and constructor call has to follow, including in AccountTest and the other test classes. While I'm in the activities I'll rename preferencout to preferences. I'll also search for any remaining reference, since a leftover just fails to compile. There's no behaviour to pin down. The existing tests compiling and passing, with only their references renamed, is the check that nothing broke.